The FtpUploader class has collected small readability problems, and other classes in the client library share them. Some locals are assigned only so they can be returned on the next line. One local, theirProxySettings, is a pointless copy of a constructor parameter. Several identifiers are misspelled, such as remoteFilePahtName and dontOverlapOveroffsetAllowancByOneMB. These make the code harder to read and search, and they trip static-analysis warnings. Please clean them up across the codebase without changing any behaviour, so the upload and proxy logic reads clearly for future maintainers.

Right now FtpUploader's constructor copies the proxySettings parameter into a local called theirProxySettings. It then branches on that local to build either a plain FTPClient or an FTPHTTPClient from the hostname, port, username and password. The copy does nothing, because the parameter is never reassigned before use. The configuration method also has a detour. It stores the result of executeFtpCommandWithBoolResult("Configuring client", ...) in res and returns res on the next line. The delete path and the mkd callback in ensureParentFolderExists each compute a success boolean from FTPReply.isPositiveCompletion and return it straight away. None of these temporaries carry any meaning, so returning the expression directly reads better and silences the "unnecessary local before return" style warnings.

The other half is spelling. uploadFile declares dontOverlapOveroffsetAllowancByOneMB, which is missing an "e". ensureParentFolderExists takes remoteFilePahtName. Both are local to their methods. I rename them to dontOverlapOveroffsetAllowanceByOneMB and remoteFilePathName and update every use inside each method. The method is private and this is only a parameter, so renaming it cannot affect callers. The same kind of cleanup applies in the companion classes: the bufferUpoadPeriodMillis field, the getBulder helper in ConsoleApp, and currectCooldownCount and growthQueficient in Aggregator. I fix each alongside its uses.

I am not touching the logic. The one-megabyte back-off on startOffset stays as Math.max(0, startOffset - MB). The lastIndexOf("/") parent-folder handling stays as it is. I also don't want to fold the proxy branch into a ternary or pull the anonymous BoolCommandExecutor classes out into lambdas. That would widen the change past pure readability, and it could hit language-level constraints I haven't checked. Keeping each edit a local, mechanical rewrite keeps review trivial.

One thing to keep safe: the anonymous class in ensureParentFolderExists captures dir, which is final. Returning the expression directly doesn't change that capture. In the configuration method, the returned value is still the executor's result, so any logging inside the callback runs exactly as before. Since getBulder and the PhClientBuilder field are private, renaming them shouldn't break anything outside their classes. Still, I should grep the project for any reflective or test references to the old names before calling it done.

Behaviour must be identical, so the existing tests are the check. Upload with and without a proxy should still choose FTPHTTPClient or FTPClient as before. Delete and mkdir should return true exactly when the reply code is a positive completion. The start-offset clamp should never go negative. If a test doesn't already cover the proxy branch, a small one asserting the client type for null and non-null proxySettings would guard the constructor simplification.